The listening, test-result, practice and question screens still send their requests and clean up responses through the old ApiClient and ResponseParser helpers. The rest of the networking code in the app has moved to other classes, so these screens still depend on helpers that the project is leaving behind. The wanted outcome is that each screen makes the same requests and handles responses exactly as today, but through the networking classes the project now uses. That leaves one call path to maintain, and the old helpers can then be retired.

In ListeningActivity, ApiClient.listeningData(bankId + "", listeningDataHandler) runs in three places: in onCreate, in onActivityResult when requestCode is 300 and resultCode is 301, and in onResume. Because onResume also runs right after onCreate, the first open probably sends the request twice. Each successful response passes through ResponseParser.jsonTokener(response + "") before fastjson parses it. Appending "" turns a null body into the text "null", so parsing fails into the catch block instead of passing null on. I want all of this to stay exactly the same. The only thing that changes is which classes supply the request and the tokenizer.

My plan is to point each call at Request_ykb for requests and at ShowHttpApi for jsonTokener, keeping the same method names and arguments. I will not add a wrapper in ApiClient that forwards to the new classes. A wrapper would keep the old helper alive, which defeats the goal. I am also not touching the double request on first open or the "null" string handling. Both are existing behaviour and outside this change. One thing still needs a check: that Request_ykb.listeningData and ShowHttpApi.jsonTokener have the same signatures and semantics as the old methods. That includes how jsonTokener treats the literal "null".

The same swap is needed in TheoryTestResultActivity, TestResultActivity, NormalPracticeActivity, TheoryQuestionFragment and QuestionFragment. Other callers probably exist too, and I should search for them before ApiClient and ResponseParser can be removed. A test should confirm that each screen sends the same endpoint and parameters as before, including the empty question number on the first questionSearch. It should also confirm that a null response body still falls into the parse-failure path.